Web banner ads never release their WebView when their slot is torn down. This matters more now that a width change rebuilds the multi-banner grid and throws away the old slots. Their ad requests also carry whatever device id existed when the ad was built. Destroying a web banner should free its WebView, and each ad load should report the current device id.

Right now the constructor builds `url` once, appending `a`, `did=gaid` and `loc`. `refreshAd` then only adds a random `cb` before `webview.loadUrl`. If `gaid` is filled in after construction, which is probably the case since the advertising id is likely looked up asynchronously, every request keeps the early value. I could rebuild `url` whenever `gaid` changes. Since `refreshAd` already composes the final string per load, the simpler fix is to append `did` there and leave the fixed parameters in the base URL. One case still needs a look: if `gaid` is still unset at the first refresh, that request goes out without a real id.

`destroy()` is empty, so the WebView leaks. It should call `webview.destroy()`. That only helps if callers reach it, so `BannerAdSlot.onDestroy` must also destroy `webadview`. The multi-banner `setup` methods should destroy and clear old slots before building new ones. Once it is destroyed, nothing should call `refreshAd` on that instance again. Tests should check that after a width change the slot list matches the rebuilt grid, and that a load's URL carries the device id held at refresh time.